Our code does its null and equality checks through our own runtime.RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. Move the comparators and the fragment strict-mode classes onto the standard ones, with every check behaving exactly as it does today.

Today NaturalOrderComparator.compare casts both arguments to Comparable and then calls RuntimeChecks.checkNotNullParameter on a and b before delegating to compareTo. ReverseOrderComparator, FragmentViolation, SetUserVisibleHintViolation and FragmentStrictMode make the same kind of calls, plus checkNotNullExpressionValue and areEqual. I want to route all of these to kotlin.jvm.internal.Intrinsics, which has methods under the same names. Renaming each call at its site keeps the change mechanical. Wrapping or re-exporting the old helper would only leave a useless layer behind. Whether anything else still imports runtime.RuntimeChecks needs a search before the helper can go.

The ordering in compare has to stay as it is. The casts run first, so a non-Comparable argument still throws ClassCastException, and a null only fails at the parameter check. Tests should pin both cases for each comparator. They should also check the null-fragment rejection in FragmentViolation and that the areEqual-based looper and superclass comparisons give the same results as before. The exact exception type and message for a null now come from Intrinsics, so assertions on them probably need a look.